The layout code is hard to read and maintain. The view-building override of the base layout has a meaningless name and type. Theme attributes such as the borderless selectable background are also resolved through a third-party library's R class (com.facebook.stetho.R) rather than the platform's own. Layouts should use readable names and platform attributes consistently.

In ZoomPagerScreen the override that builds the view is named a and takes an f_2 context. The close button's ripple background comes from ViewHelpersKt.getAttrDrawable with com.facebook.stetho.R.attr.selectableItemBackgroundBorderless. Taking an app theme attribute from a debugging library's R class is fragile. Android already provides android.R.attr.selectableItemBackgroundBorderless, so I'll point at that. The helper is being renamed to attrDrawable across the layouts, as it already appears in SessionLayout. The f_2 context type becomes AnkoContext and the override becomes createView, matching FriendItemLayout.

This has to move together with BaseLayout's abstract signature and every other layout subclass. That includes TimelineLayout, SessionLayout and IconRowView, plus other files that still need a look. Otherwise some overrides will no longer compile. A check should confirm the close button still shows the borderless ripple on press. The 16dp padding must stay, because it is what enlarges the touch area.